For API ads, the helper that handles click reporting is built once, on the first click, and reused for every later click. The touch coordinates it holds stay current because the ad keeps updating them. The touch timestamps do not: the helper keeps the down and up times from the first click forever, and on that first click they may not even be set yet. Later clicks then report stale or zero times next to fresh coordinates. The times should always reflect the latest touch, the same way the points do.

Right now CAdDataApi keeps downTime and upTime as two primitive long fields. The touch listener updates them on ACTION_DOWN and ACTION_UP. When the first click arrives and apiAdHelper is still null, it builds the helper with a new long array made from their current values. The Point objects go in by reference, so later touches update what the helper sees. The long values are copied, so the helper's times never change after construction. The field comment in ApiAdHelper even calls them the times "of the first click", while the points are called live. That mismatch is the bug.

The simplest fix that fits the existing pattern is to hold the times in a single final long[] of length two in CAdDataApi and pass that same array to the helper. The listener then writes index 0 on down and index 1 on up, so the helper reads live values, just as it does for the points. The other options are a getter or callback into CAdDataApi, or rebuilding the helper on each click. Either would change the helper's constructor or throw away its state and its listener wiring. Sharing the array keeps everything else the same. The array must be final and never replaced, or the shared reference breaks. I also need to update the class comment here and ApiAdHelper's field comment to say the times are live too. ApiAdHelper must not copy the array internally, and that still needs a check.

A test should do two clicks with different touch times. It should assert that the helper reports the second click's down and up times, not the first. It should also assert that on the first click the helper sees the times just recorded by the listener.